When two log events are recorded at the same moment, for example a UI tap and the network call it triggers, the logs screen shows only one of them because the later event overwrites the earlier. Every event logged should be kept and shown in the order it was logged, even when timestamps are equal, so the secret logs of god-mode builds stay complete.

LoggingQueue is a LinkedHashMap keyed by the event's time text, so putting a second event with an equal LocalDateTime replaces the first in place. That rule was deliberate: the keyword handling in LoggingHelper depends on it, since it puts a Keyword copy with the same time so the copy takes the original's place. The cause of the lost events is the choice of key. I'll key the queue on the event's own key, which each event should carry, so two events at an equal time get separate entries. I still need to confirm how Event builds its key and that it differs between events created at the same time.

Changing the key breaks the keyword replacement, which relied on the shared time. LoggingHelper therefore has to put the copy explicitly under the original's event.key, using the map's two-argument put. The copy is then still one entry, not a duplicate, and it keeps the original's position. The test logs a UI event and a Network event built with the same LocalDateTime and checks that fetchEvents with an empty filter returns both titles in insertion order.